ErrandMapDetailActivity's presenter field is now called mPresenter, so its members injector no longer compiles and its injected-field signature names a field that no longer exists. The injector also carries an unclear `e_2` marker instead of Dagger's standard annotation. Injection should work against the renamed field again.

Today `ErrandMapDetailActivityInjector.injectPresenter` assigns `instance.presenter` directly. Its `@InjectedFieldSignature` string ends in `.presenter`. The class is marked with `@e_2` from `f.m.e_2`, whose meaning is unclear. The activity's field is probably now `mPresenter`, so the direct write breaks the build. The class comment already says the signature must follow any rename. I could rename the field back, or switch to a setter, but the activity's naming is the intended direction. A direct field write also matches how the other injectors work. So I point both the assignment and the signature string at `mPresenter`, and swap `@e_2` for `dagger.internal.DaggerGenerated`.

The field has to stay non-private for the direct write to compile. The same update goes through the sibling injectors. EditInfo, EditUserName and ErrandFragment move to `mPresenter`. UserAgreement moves to `agreementPresenter` and CarryPassenger to `orderPresenter`. PayActivity keeps `presenter` but gets the standard Dagger types. A test should build the injector from a provider, call `injectMembers`, and check that `mPresenter` holds the provided instance.